The message center screen compares the adapter's choice mode against bare numbers: 100 for normal tapping and 101 for edit mode with row checkboxes. These numbers appear in the edit toggle, after mark-read and delete, in the item click handler, and in the row binding. The maintenance screen uses the same values in the same way. A reader cannot tell what 100 or 101 means without a comment, and nothing ties these numbers to the values the adapter actually uses. Both screens should refer to the modes by name. Behaviour must stay exactly as it is.

In the message center activity, the RightTv handler switches edit mode on and off. Going into edit mode calls setChoiceMode(101), shows the bottom bar and changes the right text to "取消". Leaving it calls setChoiceMode(100) and changes the text back to "编辑". The All_read and DelTv paths also reset to 100 once they have called the presenter. onItemClick opens a message only when getChoiceMode() returns 100; in any other mode it toggles the row's selection. In the InitView override, 101 decides two things: whether UnderLineCheckLayout is set to 30 or 20, and whether the checkbox animates in or out. Some of the existing comments are there to explain what the numbers mean.

The numbers have no meaning of their own. They are simply whatever MultiChoiceAdapter compares against internally, copied into each caller. If the adapter ever changed those values, every caller would go wrong without any error. The adapter already has SINGLE_MODE and MUTI_MODE, so I will use those constants everywhere the activity currently uses 100 and 101. Before I do, I want to confirm that SINGLE_MODE really equals 100 and MUTI_MODE really equals 101. If they don't, the change would silently flip behaviour. The MUTI spelling is odd, but I'll reference the constant as it is and not rename it here, because a rename would reach into the adapter and every other caller.

I considered replacing the int with an enum or an IntDef. That would mean changing the adapter's setChoiceMode and getChoiceMode signatures and the abstract InitView parameter, which is a wider change than this screen needs. I'll keep the plain int constants. The comments that explain 100 and 101 should be reworded to talk about SINGLE_MODE and MUTI_MODE, since the names now carry the meaning. The onItemClick comment says "any other mode", and that stays accurate because the check is still an equality test against SINGLE_MODE, not against MUTI_MODE. The 30 and 20 values passed to setMode are also unnamed. Naming them would belong in UnderLineCheckLayout, so I'll leave them for now.

The maintenance activity needs the same treatment. Its InitView override names the choice-mode parameter "position" and the selection set "SeletedMap". The name "position" is misleading, because the value is compared against 101 as a mode. I'll rename the two parameters to choiceMode and selectedIds so they match the message center's override, and swap its literals in onItemClick, the edit toggle and the read-reset path. One difference will remain: the maintenance onItemClick tests for MUTI_MODE, while the message center tests for SINGLE_MODE. With only two modes the result is the same, but I'll keep each test as it stands. Inverting one of them would be a logic change and doesn't belong in a naming cleanup.

There are edge cases around the null adapter. The RightTv guard that breaks when multiChoiceAdapter is null stays in place, and so does the ordering of the BottomOut/BottomIn transitions. Only the arguments change. I'll also search the project for any other comparison against 100 or 101 involving getChoiceMode. I'll do that search instead of assuming these two activities are the only callers.

For tests, I'd first pin down that SINGLE_MODE and MUTI_MODE keep the values the adapter's own logic depends on. Then I'd check the behaviour through the activity. Tapping RightTv should put the adapter in MUTI_MODE and show the checkboxes, and a second tap should return it to SINGLE_MODE. After All_read or DelTv the adapter should be back in SINGLE_MODE. A row tap in SINGLE_MODE should call ReadMsg with that item's id, and in MUTI_MODE it should only toggle the selection.